The photo and video tests each repeat the same three steps to open a main-screen page. Each clicks the navigation item, waits until the page's RecyclerView exists and has an adapter, then fetches that list. This duplication is noisy and easy to get wrong. The tests should open a page in one short, shared step and keep their meaning unchanged.

Right now the photo test clicks nav_photos. It then waits until rvp is present and its adapter is non-null, and only then reads rvp as the folders list. The video test does the same thing with nav_videos and rv_vid. The only differences are the navigation id and the list id. The base test class already holds shared view helpers like find and withText, so a small helper there fits best. It takes the activity, the item id and the list id, clicks, waits, and returns the RecyclerView. I considered a generic helper keyed on a view type. The wait has to check the adapter specifically, though, so a RecyclerView-specific method is clearer.

The photo test then shrinks to one call and keeps the same assertions on item count and row names. Those assertions still pin down that the page opens and lists its folders, and the wait condition stays exactly as before. While in the base class, I'll also fold find and withText onto one predicate-based tree walk. Each of them currently repeats its own recursion. I'll also drop a stray blank import line in two other tests.